The developer tools screen no longer builds. Its fragment still targets the old base fragment contract, the old location of the error-wrapper helpers, and an older daily-prize test popup API. Several calls use short, unclear names that match no real API on the fragment manager, Timber or the Rx chain. As a result the secret spot cannot be compiled or used to pick daily-prize scenarios and multipliers, or to reload content paths. The fragment should compile against the current base classes and popup, with the same behaviour as before, so QA can keep using these tools.

Today the fragment declares `presenter` as an overridden property and overrides `injectDependencies` and `injectComponent`. The base class now expects `getPresenter()`, `inject(component: BaseComponent)` and `createComponent(activityComponent)`. The error-wrapper helpers are still imported from `ui.ktx`, but they now live on `AppCallBridge`, which a sibling fragment and the secret spot activity are also being changed to import. So I change the overrides and the imports, and I keep the bodies as they are: the cast to `FragmentInjectorComponent` and the call to `newFragmentInjectorComponent()`.

The daily-prize menu is where most of the mismatch is. The popup now exposes a public `optionCallback` property instead of a registration method, so I assign the anonymous `OptionCallback` object directly. The popup calls the callback methods `onTestStatusSelected`, `onDismiss`, `selectedMultiplier` and `onMultiplierSelected`. I rename the fragment's overrides to match and keep what each one does. Selecting a status still logs, clears the callback, dismisses the dialog and pops the back stack. The call that is now an unclear `fragmentManager?.s()` should be `popBackStack()`. The dismiss hook still hides the keyboard. The multiplier getter and setter still go through `DailyPrizeServiceImpl`'s test-flag methods. When an old menu is replaced, the lifecycle composite's removal method is `removeView`, not `remove`.

Order matters for one edge case. The popup reads `selectedMultiplier()` only once, while the dialog is being created, so the callback has to be in place before `show()`. Otherwise the multiplier field is not prefilled. I keep the assignment right after `addLifeCycleView` and before `show()`. The casts to `DevToolsPresenterImpl` and `DailyPrizeServiceImpl` still throw if a different implementation is injected. That is already documented in the comments, and I leave it alone here.

The content-path reload builds an Rx chain from single-letter calls whose meaning is unclear. They are the usual steps. The access-token source is turned into an observable with `toObservable()`, then `flatMap` goes into `getAppLoadObservable`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I name them properly rather than adding extension shims with those short names. The subscription still goes through `subscribeObservableWithCallbacks` with the same success and error handlers. The Timber calls become plain `Timber.d(format, args)` for the same reason, and the popup side is being changed the same way.

I also widen `testFlag` and `testMode` from private to public `var`. They are probably read or set from outside the fragment, perhaps by the welcome-tokens drop-down or the presenter, but that still needs a look before I commit to it. Related files move in step: the popup renames its field, the scenario detail fragment drops the generic `BaseFragment` parameter and switches to `inject(BaseComponent)`, and `SecretSpotActivity` adopts `getLayoutResId()` and `getView()`. I need to check that every other `BaseFragment` subclass follows the same contract so the whole module compiles.

The first thing to check is that the module builds. Beyond that, a test should pin down several behaviours. Opening the daily-prize menu twice leaves only one menu registered with the lifecycle composite. Picking a scenario dismisses the dialog and pops the back stack. Choosing a multiplier writes the service's test flag, and reopening the menu prefills that value. Reloading content paths runs the load off the main thread and delivers `showContentPaths` or `onAppLoadError` on the main thread.